The protocol message classes in ChairMessages have been renamed, and the vote record list from VoteEvent.RoomVoteRecord now comes back as RoomVoteItem rather than VoteRecordItem. The room vote record presenter still names the old type, so it no longer compiles. It needs to work with the current type.

RoomVoteRecordPresenter.onRoomVoteRecord reads event.getVoteRecordList() twice. The first read is a null check: when the list is null, nothing reaches the view, not even the failure state. The second read is the array it loops over by index to build a list. Both locals are still declared as ChairMessages.VoteRecordItem[]. The event now returns RoomVoteItem[], so neither declaration matches. Other views and controllers are moving to renamed types at the same time, such as ChairNickInfo and EnterRoomRsp.

The fix is to change only the declared element type in both places. The null check, the success branch and the loop stay as they are. I still need to check that RoomVoteItem exposes the same fields the loop body reads, and that the view's method signature agrees with whatever the loop builds. A test should cover three cases: a null list never reaches the view, a failed event reports failure, and a successful event passes every item through in order.